The view binding classes look up layouts and view ids through two odd holder classes, ResourceIds and ResourceIds11, instead of the app's standard generated resource class. That is hard to read and ties the bindings to tables that must be kept in step with the real resources by hand. The bindings for the refresh list, search list, rating, recycler and single-text layouts should all inflate and find their views through the app's normal layout and id resources. Their behaviour and error reporting should stay as they are.

RefreshListBinding inflates its root from ResourceIds.refresh_list. In bind it fetches refresh_group, refresh_image_view, recycler_view and refresh_text_view from ResourceIds11, in that order, and breaks out of the missingId block on the first null. The names in these classes are unclear and carry no meaning. Every binding depends on them, so they are one more thing that can drift from the real layout files. The project already has com.obromex.roll.R, so I'll import that in place of both holders. Inflation then uses R.layout.refresh_list and each lookup uses the matching R.id entry. The lookup order, the early breaks and the cast of rootView to ScrollChildSwipeRefreshLayout all stay the same. Only the source of the integer changes, so the missing-view error still names the first view found null.

I'm doing this everywhere in one go rather than file by file, because a half-migrated state would leave the holder classes alive. The same swap applies to SearchListBinding, RatingBinding, RecyclerBinding, SingleTextBinding and RecyclerLayoutBinding. RecyclerLayoutBinding uses fully qualified names rather than imports, so it needs a new R import. Names don't always match one to one. ResourceIds.singleText becomes R.layout.single_text, so I need to check each layout name against the actual resource file name. The recycler_view id is shared by the refresh and search layouts, and both must use the same R.id.recycler_view. I also need to look for any remaining uses of ResourceIds or ResourceIds11 before anything is dropped.

A test should inflate each binding and check that every field is non-null. It should also check that removing one view from a layout still produces the missing-view error naming that id.